In the message centre, scrolling to the end of the list and getting an empty later page wipes out the messages already shown and replaces them with the no-network layout. Both the initial load and the retry button also decide the phone is offline by probing outside hosts, so a blocked or slow probe wrongly shows the offline view. An empty later page should just end paging, and the offline check should use the phone's own connection state.

Right now the observer on the reply list treats any null or empty `response.list` the same way. It makes `llNoNet.layoutMain` visible and hides `rvMsg`, whatever `page` is. On a load-more that returns nothing, the user loses the rows they were reading and sees a "no network" screen that isn't true. I'll handle the empty-and-`page > 1` case first. In that case I call `setEnableLoadMore(false)` on `lyRefresh` and return, so the visible list stays put. The existing empty branch then only covers the first page. Pull-to-refresh and the retry button reset paging. They probably need to turn load-more back on, so I should check where `setEnableLoadMore` is set to true.

For connectivity, `NetworkUtils.isAvailableAsync` pings something external before it answers. On networks where that probe fails, the screen goes offline or refuses to retry even though the phone has a connection. I'll use `NetworkUtils.isConnected()` synchronously instead and keep the same callback body through `let`. That means the label in the click listener becomes `return@let`. The request itself still reports real failures. A test should check that an empty page 2 keeps the rows and disables load-more, that an empty page 1 still shows the no-network layout, and that retry with no connection shows `not_network_tips`.